The logging-tag helper class `LogTAG` is being renamed to `LogTags`, since its all-caps suffix breaks the project's class-naming conventions. `SingleChipSearchInfo` still imports and calls the old name, so it will stop compiling. It needs to use the renamed class while producing the same tag.

`SingleChipSearchInfo` imports `com.android.gallery3d.util.LogTAG` and builds its `TAG` constant with `LogTAG.getAppTag("SingleChipSearchInfo")`. The helper is being renamed across the codebase. Other classes are switching over in the same way, including `RealTimeSearchParam` in this same package, `StringHelper`, `DbUtil`, `TimeUtils` and the collage classes. Once the old class name is gone, this file breaks unless it follows.

The fix is mechanical. I change the import and the one call site, and keep the `"SingleChipSearchInfo"` argument so the log tag stays the same. Keeping `LogTAG` as a deprecated alias could avoid touching every caller, but a clean rename is more consistent with what the other files are doing. Some of the other files call `LogTags` without an import line showing in the hunks. They are probably in the same package or rely on imports elsewhere, and I should still check each one compiles. No behavioural test is needed. A full build is the real check, plus a search confirming no `LogTAG` references remain.